Searching the folder list writes to the adapter's shown list from the background filtering thread. For a moment the RecyclerView's list can differ from what it was last told, so rows and counts can come out wrong, or a crash can happen mid-scroll. The shown list should change only once the filter result is published on the main thread.

Right now performFiltering in FolderAdapter's filter assigns displayedFolders directly, either to allFolders for an empty query or to a freshly built filteredList. It then hands that same reference back in FilterResults. Android's Filter runs performFiltering on a worker thread, so the field the adapter reads for getItemCount and binding changes off the UI thread, before publishResults gets to notify. The fix is to build the result in a local variable and return only that. publishResults stays the one place that swaps displayedFolders, presumably before it notifies the adapter, which I still need to check. allFolders is never changed, and an empty query still returns the allFolders instance itself. I'm updating the field comment to say the reassignment happens on the UI thread. VideoListAdapter does the same thing with videos, so it gets the same treatment.

For the test, I'd call performFiltering reflectively with a query that matches only one of two folders. Then I'd assert that getItemCount still reports 2, because nothing has been published yet. After that, the usual SearchView query should still narrow the list to one row.